The stock check in checkProduct for QR orders casts the temporary stock value to BigDecimal before comparing it with the requested quantity. The cast is redundant and clutters the comparison. It should go, with the stock check behaving the same: it rejects an order that exceeds available stock.

In checkProduct I loop over skuCount's keys. For each SKU I compare the requested BigDecimal against the value from getTemporaryStockMap() on the ProductModel that I get through ProductPresenterImpl.getInstance().mModel. If the request is larger (compareTo greater than 0), I show the insufficient-quantity toast, upload a log, and return false. Right now the map value is explicitly cast to BigDecimal before it is passed to compareTo. The map is probably declared with BigDecimal values, which would make that cast redundant noise. I'll confirm the declared type in ProductModel before dropping it, because if the map were raw or Object-typed, removing the cast would break compilation.

I'm only removing the cast and leaving the comparison, the toast and the return path as they are. One edge case stays open: if a SKU has no stock entry, get returns null and compareTo would throw. That happens with or without the cast. A test should check that a quantity above stock returns false, and one equal to stock passes.